The profile screen's epoxy controller no longer compiles against the shared edit-address model. Converting a profile location into that model uses parameter names the model does not have, and the model is never imported. The build should succeed, with the conversion producing the same address that the edit form shows and saves.

In `Controller`, `toAddress()` on a nullable `EntityProfileComponents.Location` builds an `AddressData` using `addressLine1`, `addressLine2`, `addressCity`, `addressState` and `addressZip`. No `AddressData` is imported into this file, so the call cannot resolve. Those named arguments are also not the model's parameters. The edit form and the view model treat `AddressData` as an alias for the `Address` class in the clinic edit package, whose parameters are `street`, `street1`, `city`, `stateCode` and `zipCode`.

I'll add the same aliased import the other files use, so all three code paths build one type. I'll keep the mapping from the edit fragment: `addressLine1` goes to `street` and `addressLine2` goes to `street1`. The off-by-one naming is easy to get wrong, so this needs care. The nullable receiver still turns a missing location, or any missing field, into an empty string. A test should pin down each field's mapping, and check that a null location gives all-empty values.